The online sound screen's pager adapter is built on `androidx.fragment.app.y`, a name that is unclear and probably doesn't resolve to any real fragment-library class, so the screen likely can't compile. It should use the standard fragment pager adapter so it builds and shows its pages again.

In `OnlineSoundActivity` the `ViewPager` gets an offscreen page limit of 2. With three pages that keeps every page attached, so the fragments held in fields survive swiping. Its adapter is an anonymous subclass of `y` that overrides `getCount`, and the page count depends on `isStarVideo`. `MusicFinderActivity` has the same kind of unclear names (`A` and `ViewPager.f_2`), so I'm fixing these pager references together.

I'll subclass `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The state variant may drop and recreate page fragments, which conflicts with keeping them in fields. I'll keep the single-argument `FragmentManager` constructor; the behavior-flag overload probably changes which pages get resumed, and I don't want to change that here. The overridden methods stay the same. A test should check that the activity builds, shows two pages when `isStarVideo` is set and three otherwise, and keeps the same fragment instances after swiping back and forth.